Several suspend endpoints in the REST service interface declare nullable return types, such as a nullable Response or Response of a nullable list with nullable elements. Retrofit never returns null from a suspend call; it either returns a Response or throws. The extra nullability forces every caller into needless null checks or `!!`, and hides where real nullability lives, namely the response body. Please make these signatures say what actually comes back. Also make the retry header constants in the companion object read in a sensible order.

Right now getInsuranceListCoroutine, getCoachingConversationsCoroutine, getPushNotificationSettings and getDevices are typed as returning `Response<...>?`. Some also have nullable type arguments: `List<CoachingConversationsResponse?>?` and `DevicesResponse?`. For a suspend function, Retrofit hands back a non-null Response or throws, so the outer `?` is never true. The inner ones only make callers filter elements that the API contract does not mark as optional. I'll make all four return plain `Response<T>` with non-null type arguments.

Nullability still exists in one place: `Response.body()` is itself nullable, which covers an empty or unsuccessful response. So callers keep one honest null check on the body and drop the rest. Every call site of these four methods needs a look. Any `?.` or `!!` on the Response becomes redundant, and code that iterates coaching conversations can lose its per-element null filtering. A caveat: Moshi adapting a `List<CoachingConversationsResponse>` probably won't reject a JSON null element at runtime, so a misbehaving server could still slip a null into the list. I accept that as a contract violation rather than keep modelling it in the type. Once the signatures change, the compiler should flag most of the call sites.

In the companion object, RETRY_HEADER is declared above CUSTOM_HEADER_KEY and RETRY_HEADER_VALUE. The comment on CUSTOM_HEADER_KEY explains that RETRY_HEADER can use it despite being private, which reads backwards when RETRY_HEADER comes first. Because these are const values, order has no effect on the result. I'll move RETRY_HEADER and its comment below the two values it is built from, purely for readability. A test could pin that RETRY_HEADER still equals "@: Retry". It could also pin that callers of these endpoints treat a missing body as the only empty case.